The tab bar setup in MainTabActivity has some clutter. The gradient background is applied to the TabWidget twice in a row, and the indicator title's font size is set through a needless float cast. Tidy this up so the setup reads cleanly, without changing how the tabs look.

In the tab styling block, the code fetches the TabWidget and calls setBackgroundDrawable with R.drawable.black_gray_gradient on two consecutive lines. The second call only repeats the first, so I'll keep one. In the loop over the tab children, each title TextView gets setTextSize((float) 8). setTextSize takes a float, so the literal 8 widens on its own and the cast adds nothing. Passing 8 directly gives the same value, still in the default scaled-pixel unit. I'm not switching to the two-argument overload, because that would mean picking a unit and could change how the text looks.

The log line, padding, the height of 50, the hs_tab_indicator background and the icon max height all stay as they are. setTextAppearance still runs after setTextSize, so the effective text size depends on that style just as it does now. The behaviour does not change, so there is nothing new to test. A quick visual check that the tabs render the same is enough.